The chart's date picker does not go to the day a user sees. The date in the centre rows of the day, month and year wheels is not the one the picker reports, so the chart jumps to a different day than the one the user lined up. The picker should report exactly the date in its centre rows, and the chart should scroll to the start of that day. The end-to-end chart test should check the exact day the chart is sent to, not only that the chart left its newest bars.

In `DatePickerWheelColumn`, the selected item is taken as `listState.firstVisibleItemIndex + 2`, both for the initial `selectedIndex` and in the `snapshotFlow` that calls `onSelected`. That offset assumes the centre row sits two items below the top of the list. The list's content padding already puts the first visible item in the centre row, though, so the extra two moves the selection two rows past what the user sees. Every wheel is off the same way, so day, month and year can all be wrong. The fix is to use `firstVisibleItemIndex` itself in both places. The initial value has to change with the flow, or the first emission no longer matches it and fires a haptic tick on open. The comment explaining the selection needs rewording too.

The existing test in `ChartJoinsFromAppTest` only waits for the "Пропустить" button. That passes whatever day the chart moves to, which is why the offset went unnoticed. I want the test to read what the user actually sees and compare it to what the chart is asked to do. After the wheel swipes, I find each wheel by `hasScrollToIndexAction` (0 day, 1 month, 2 year). For each, I take the list's vertical centre in root coordinates, walk its semantics subtree, and pick the text node whose bounds contain that y. From those three texts I build a `LocalDate`, with the month going through `Month.valueOf` on the upper-cased name. That assumes the wheel shows English month names, which I should confirm in the project's picker resources.

The chart consumes `dateToScrollTs` and clears it. Reading the state after the fact would miss it, so before closing the picker I subscribe to the ViewModel's `uiState` on an unconfined coroutine and record every non-null `dateToScrollTs`. The wait then requires both the skip button and `dateToScrollTs` back to null, so the request has been handled before I cancel the job. I compare the last recorded value with the picked date's start of day in the system zone. Taking the last value guards against an earlier emission from the picker's initial `onSelected`.

The class comment should say that the date in the centre rows is what moves the chart, so the comment describes what the test now checks.